DateUtil has a few spots where local variable and parameter names say nothing about what they hold. In the method that orders a list of time strings, the two loop values are called tmpStr1 and tmpStr2. The Str2Cale parameter is called adfs, even though the comment says it holds the year, month, day, hour, minute and second as strings. The names should describe the values, so the sorting loop and the calendar builder are easier to read. Behaviour must stay exactly the same.

The sorting method walks the list with an outer index i and an inner index j. It compares the two strings with compare using DateUtil.hourFormat. When compare returns 1, it swaps the two entries and updates the outer value so later comparisons use the new occupant of slot i. With generic names like tmpStr1 and tmpStr2, it is easy to lose track of which one is tied to i after a swap. Naming them timeAtI and timeAtJ puts the index in the name, so the reassignment after the swap reads as intended. Str2Cale takes a String[] named adfs, which means nothing. The comment above it explains the six fields, so values is a plain, honest name. The index-to-field mapping stays next to the comment. That includes the minus 1 on the month.

I am renaming only, not restructuring. I could replace the hand-rolled swap sort with Collections.sort and a comparator, or change the raw (String) casts, but that would change behaviour. That might include tie handling or what happens with unparseable strings, which is out of scope here. Parameter names are not part of a Java method's signature for callers. So renaming adfs does not affect any call sites, and nothing else in the project needs updating. I only need to make sure every occurrence inside each body is renamed consistently, so no stale reference is left behind.

Existing tests, if any, should pass unchanged. Useful checks: an unsorted list of hour strings comes out in ascending order, and Str2Cale maps each array slot to the right Calendar field, with month offset by one.